The color picker listener does not compile. It implements an unqualified OnColorChangedListener and calls preview-update methods that the popup does not have. As a result, picking a color neither applies it to the reader theme nor remembers the picker position. Dragging in the picker should apply and persist the color, then notify any listener.

ColorPickerChangeListener implements OnColorChangedListener without a qualifier or import. The callback calls popupMenu.updatePreviewColor and popupMenu.updatePreviewBrightness, and as far as I can tell ColorPickerPopup has no methods by those names. What the popup does have is applyColor(int), which writes the color through ThemePreferences depending on groundMode, and saveColor(float[]), which stores the location. Both are private, so the listener cannot reach them. Calling those two existing methods is better than adding separate preview methods, because they already hold the background/foreground branching.

I will qualify the interface as ColorPickerView.OnColorChangedListener, on the assumption that it is nested there. I will loosen applyColor and saveColor to package-private so the listener, which sits in the same package, can call them. The order stays the same: apply, then save x, y and brightness, then call colorListener if it is set.

ColorPickerPopup probably also needs onDismiss(PopupMenuMarker) overridden to satisfy BaseSearchPopupMenu. That is worth checking.

A test should fire onColorChanged and check three things: the color reaches ThemePreferences for the current groundMode, the saved array is {x, y, brightness}, and the listener receives the color. It should also confirm that nothing fails when colorListener is null.